The color picker adapter still uses field names left over from an app list: all_apps_data and array_all_apps. They have nothing to do with apps. Anyone reading or maintaining the grid is misled about what data it holds. Please rename these so they describe the colors the adapter shows. The adapter's behavior and its public interface should not change.

ColorPickerAdapter extends BaseAdapter and keeps the caller's ArrayList<ColorPickerData> by reference in array_all_apps. getCount and getItem read from that list. In getView, the current item goes into the field all_apps_data, and its color is then applied to holder.img_color with a SRC_ATOP color filter. The names suggest a list of installed apps, which is wrong here. I rename them to array_colors and colors_data. The list is still assigned by reference, so the existing comment that later changes to the caller's list appear on the next refresh stays true.

Both fields are package-private, not private. So some other class in the same package could be reading or writing array_all_apps or all_apps_data directly. I need to search for those names across the package and update any hits. I could have made colors_data a local variable inside getView, since a field holding the current item serves no clear purpose. That would change more than a rename, so I leave it as a field. The constructor signature, getCount, getItem and the tinting logic all stay the same, so callers that go through the adapter's methods need no change. There is no new behavior to test. A build that compiles, plus a quick check that the grid still shows the same tinted circles, should be enough.